AppEventManager can be reached and asked the same thing through too many names. Its singleton is available as `instance`, `getInstance()` and `context`. The current language can be read as the `language` property, `getLanguage()`, `getLanguageCode()` or `languageKey()`. Listeners can be added with `register`/`unregister` or `addListener`/`removeListener`. Callers across the app and its tests mix these freely, which makes usages hard to search and the API confusing. There should be one way to get the manager, one way to read the language and one way to manage listeners, and every caller should use it.

Today AppEventManager's companion object holds a lazy `instance`. Next to it are a `getInstance()` function, which needs a `@JvmName("instanceValue")` so it does not clash with the property's getter, and a `context` getter that returns the same object. The class also has `getLanguage()` under `@JvmName("languageCode")`, plus `getLanguageCode()` and `languageKey()`, and all of them simply return `language`. `addListener` and `removeListener` only forward to `register` and `unregister`. None of these aliases adds behaviour. They just split callers across synonyms: LanguageUtil, App, the views and the tests mostly use `instance`, while TemplateAdapter, SplashActivity and SymbolLayout pick other aliases.

I'll keep `getInstance()` as the single accessor, because it matches `ConnectionManager.getInstance()` used elsewhere and needs no JVM-name workaround once the property goes away. The lazy value becomes a private `shared`. The other option the code offers is to keep `instance` and drop the function. I prefer `getInstance()` because call sites then look the same as the other managers'. For the language I keep the `language` property and drop the three getters. For listeners I keep `register`/`unregister`, which SymbolLayout switches to. Behaviour does not change: every removed alias returned the same value or called the same method.

Every caller has to move over, including the parts of the code and tests I haven't reviewed yet, so I'll search for `.instance`, `.context` on AppEventManager, `getLanguageCode`, `languageKey` and `addListener`. Java callers that used `instanceValue` or `languageCode` need a look as well. The test files, MainPrintJobsTest among them, switch to `getInstance()`. Their existing assertions on language switching and on reload refreshing the shop switches should keep passing unchanged, and that is what confirms the rename kept behaviour intact.